The mall UI tests build activities with Robolectric and never close them, so one test's activities stay alive and can leak into the next. Each test should start from a clean slate and tear down every activity it opened, including secondary screens such as the mall chooser. This matters because leftovers can make the shared-backend tests order-dependent and flaky.

Right now MallBrowseTest opens the home activity through the Mall helper. For the secondary screen in the community-shop test it calls Robolectric.buildActivity(ChoiceMallsActivity.class, choose).setup().get() directly. Nothing ever pauses or destroys these controllers. Their fragments, adapters and pending background callbacks can then outlive the test and interfere with later ones. The same pattern appears in MallHomeTest for the scanner, city and mall activities. Other suites such as the search, flash-sale, store and product-detail tests rely on Mall as well.

Patching each test with its own teardown would scatter lifecycle code across every test. So I route all activity creation through the helper: Mall.start(type, intent) builds and sets up the activity and records its controller, and Mall.closeAll() destroys everything recorded. Every suite then gets an @After that calls Mall.closeAll(). That also runs when a test fails mid-way, which matters because the tests wait on a live backend. The now-unused Robolectric import goes away. Mall.open and the other openers probably need to register with the same tracking, which I still have to check. Closing should tolerate activities that are already finishing. A good check is that the suites pass in any order and that no activity survives past a test.